When the popup is built with an adapter but no layout manager is given, the list shows nothing, because a RecyclerView needs a layout manager before it lays out items. Callers should get a plain vertical list by default, without having to always supply one.

PopupWindowHost creates a RecyclerView when builder.adapter is set and the preceding branch is not taken. It then passes builder.layoutManager straight to setLayoutManager. If the caller never set one, that value is probably null. A RecyclerView with a null layout manager renders no items, so the popup comes up empty with no error. That is easy to trip over, since supplying an adapter feels like it should be enough.

I'll keep the fix at the point of use: when builder.layoutManager is null, fall back to a new LinearLayoutManager built from builder.context. A vertical linear list is the common case and matches what callers most likely expect. I could set the default inside the builder instead, but the builder may not have a context when it is first set up. Resolving it here also keeps any explicitly supplied layout manager untouched. The only other change is the LinearLayoutManager import. A test should check that an adapter-only popup gets a LinearLayoutManager and that a custom layout manager is still used as given.